The story icon view no longer builds against its layouts. The story tab now uses an SVGA image view, and the PAG animations use the project's own PAG view wrapper. Replaying the SVGA animation and cleaning up the sleep-style PAG view on detach must keep working.

Right now `playSvga` checks `b.ivAnim.k()` and calls `b.ivAnim.w(0, true)`. Those names are unclear, and they aren't the SVGA player's public API. The story layout's binding now exposes `ivAnim` as an `SVGAImageView`, so I'll use what the names suggest. `isAnimating` covers the check. `stepToFrame(0, true)` rewinds to the first frame and keeps playing, so a tap during playback restarts the animation. If nothing is animating, the existing branch still shows the view and loads the asset.

In `detach`, `binding?.pagView?.release()` targets the old libpag view. The bindings now type `pagView` as `JoJoPagView`, whose cleanup call is `releaseCache()`, and the bookshelf guide popup gets the same rename. I still need to confirm that `releaseCache` frees everything `release` did, or detaching could leak the animation. A test should check that a second tap replays from frame 0, and that detach removes the sleep-style root without errors.